The network callbacks, FragmentResponseCallback among them, still take a local ResponseWrapper type. That type is imported from a different package in almost every callback. NetworkErrorReporter and the callbacks should all use the shared library response type, com.calvitro.mobile.lib.http.response.Response, so there is one response class across the app. This matters because callbacks that disagree on the response type cannot reliably override the same reporter methods. The payload and error handling of each callback has to work exactly as it does today.

FragmentResponseCallback overrides onSuccessResponse and onErrorResponse from NetworkErrorReporter and dispatches on type to private handlers. These are onSuccessResponseProductLoader, onErrorResponseProductLoader, handleLoginError and handleEmptyResponse. Each takes a ResponseWrapper imported from app.viewutils, and two of the handlers read a.data and cast it to ReferenceDataList or ErrorList. Other callbacks import ResponseWrapper from network, app.network, app.response, app.common and response. So the "same" type has several origins. Because the reporter's signatures are moving to the library Response, every override has to follow or it stops compiling.

The library Response is generic. In Kotlin, the least intrusive route is to import it under the alias ResponseWrapper. Then every signature only gains a star projection, ResponseWrapper<*>, and the bodies do not have to be rewritten. I use a star projection, not a concrete type argument, because one callback handles several request kinds with different payloads. A star projection still lets the handlers read data as Any? and cast it, as they do now. I keep nullability as each override currently declares it: non-null here, nullable in some other Kotlin callbacks. Changing nullability would change the override contract, which is a separate decision.

Java callbacks such as CartLoginCallback, ShippingFragmentCallbacks and CategoryProductsCallback switch to the raw Response type. Where they read response.data directly, they move to getData(), which is probably the library's only accessor. Any other Java field access needs the same check. The payload casts stay exactly as they are. A test should feed a library Response with a ReferenceDataList payload into the product-loader path, and one with an ErrorList payload into the login error path. It should confirm the same behaviour as before: a cast failure shows up the same way, and there is no change in which branch runs for each type.